The job detail screen has no test showing that its author can get from the details to the job editor. We want coverage confirming that the detail page shows a visible edit control with an icon, and that tapping it opens the job edit screen. That way a regression in this navigation gets caught.

The existing JobScreensTest tests open Job_JobDetailActivity through Screens.open with an info_id extra and check the rendered text, such as the benefits and the area's customer-service number. Nothing yet checks the edit affordance on that screen. That affordance is probably an ImageView with id iv_job_edit, and it should lead to ReleaseJobEditActivity. I'll add a test that opens the detail for info_id "1" and waits with Screens.waitShown until "招聘服务员两名" appears. Waiting first matters because the control may only be shown once the data has loaded.

The test checks that the view isShown and that it has a drawable. Otherwise an invisible or blank button would still pass. It then calls performClick and uses Robolectric's shadowOf(detail).getNextStartedActivity() to check that the component class name is ReleaseJobEditActivity. Comparing the class name is enough and doesn't tie the test to particular extras. The test needs an ImageView import. No production code needs to change unless the test fails, and then the detail screen's wiring needs a look.